The feed view holders, including the scan-to-pay row, check their binding views through a helper whose class and method names say nothing about what they do. They also import the action callback type from different packages in different files. This makes the binding code hard to read and review, and it leaves open whether the callback types are really one type. I want the helper calls to read as what they are, a named not-null check, and every holder to use one shared callback type. Binding behaviour and visibility rules must stay exactly as they are.

Right now, ScanToPayViewHolder's bind method calls rb_2.g(view, "binding.xxx") before it touches several of the views it uses. The views are the header image, the call-support text, the link root, the QR and linear barcode image views, the message root (checked three times across the two branches), the alt-id container, the offer details and the pay container. Each call takes the view and a label string naming the binding path, so it is probably a not-null assertion that reports that label on failure. The name rb_2.g says none of that, and neither does the class name. The file also imports ActionCallback from core.

Other holders use the same helper. BarcodeViewHolder uses rb_2.g and rb_2.i for parameter checks, and rb_2.b for a null-tolerant equality against Boolean.TRUE. VideoFeedViewHolder and ElementFeedViewHolder use it too. Those two import ActionCallback from callbacks, not core. So the problem is twofold. The helper is unreadable, and the callback type sits under two package names in different holders. Nobody can easily tell whether those are the same type.

I will move the helper to a readable class, AppUtils, with methods named for what they do: requireNonNullNamed for the labelled view checks, requireNonNullParameter for argument checks, and equalsNullable for the Boolean comparison. In this file only the named view check appears, so each rb_2.g call becomes AppUtils.requireNonNullNamed with the same arguments. ActionCallback will come from navigation, matching the other holders. I am renaming in place, not inlining Objects.requireNonNull or deleting the checks. The labels are useful when a layout variant lacks a view, and keeping one helper means the failure message stays consistent across holders. Renaming call by call, rather than adding a forwarding alias, avoids leaving two names for the same thing.

Behaviour must not move. The argument order (object first, label second) and the label strings stay identical, so any failure message keeps naming the same binding path. Everything the checks guard stays untouched. That includes the visibility decisions driven by empty or null URLs and strings, the qr_code versus linear barcode split, the text sizes and padding set in each branch, and the hiding of the alt-id, offer and pay sections. The lr.k_2.V comparison in the barcode branch has an equally unclear name. I will leave it alone here because it is a separate helper, and folding it in would widen the change.

The rename has to land everywhere at once, or the build breaks. Every remaining reference to rb_2 across the project needs to be found and converted, along with every import of ActionCallback from core or callbacks. I still need to confirm that the navigation ActionCallback declares the methods that ScanToPayClickListener and DispatchClickListener call. I also need to check that whoever constructs these holders passes an instance of that type. If core and callbacks really held distinct interfaces, callers' implementations would need adjusting too.

A test should bind a ScanToPayViewHolder in both modes, with a barcode and without one. It should assert that the visibility of the header image, the call-support text, the QR and barcode views and the message root matches the same inputs as before, and that the three trailing sections are gone. A second test should feed a binding with a missing view, if that is practical, and check that the failure still carries the label, for example "binding.ivQrcode". That pins down that the renamed check kept its message.